The generated binding for the action chooser layout calls into and overrides the data binding base class through single-letter names such as `e`, `i`, `k`, `n`, `m` and `p`, plus an unclear type `e_2`. That makes the code hard to read and keeps it out of step with the standard data binding API. I want these bindings to use the library's real names and signatures, with behaviour unchanged, so the code can be understood and maintained.

Today `ActionChooserBinding` takes an `androidx.databinding.e_2` as its binding component and maps views through `ViewDataBinding.m(...)` with two slots. The constructor ends by calling `k()`. It overrides `e()`, which only zeroes `dirtyFlags` because nothing is bound; `i()`, which reports whether any flags are set; `k()`, which sets the flags to `0x1L` and then calls `p()`; and `n(int, int, Object)`, which returns false. These are clearly `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `mapBindings` and `requestRebind`, but the opaque names hide that and tie this class to a form of the base class that does not match the standard API.

I am renaming each of them to its standard name and using `DataBindingComponent` as the parameter type. The other bindings, such as `ReactionBubbleBinding`, `AvatarLabelBinding` and `ContactItemBinding`, get the same treatment so that everything builds against one base class. This can't be done in one file alone. The `@Override` annotations only hold if all of these classes and the base class agree, so any remaining references elsewhere still need a look. One detail matters. The standard `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not `(int, int, Object)`, so I swap the parameter order rather than just renaming. Here the body returns false and ignores its arguments, so the swap changes nothing at runtime.

A test should pin down the behaviour. After construction `hasPendingBindings()` is true. After `executeBindings()` it is false. `invalidateAll()` makes it true again. `onFieldChange` returns false.